The OutOfMemoryError hook only fires for errors built through a constructor that takes a message. Errors created with the no-argument constructor, which some libraries build up front, go unnoticed. Every OutOfMemoryError construction should be caught so no out-of-memory event is missed.

Right now ASMOutOfMemory loops over the class's method wrappers. It skips any method where HookingUtil.isOverMethodBytes reports it as too large. Then it calls instrumentConstructor only for "<init>" methods whose descriptor is not "()V". The comment explains the choice: the VM and JDK pass a message, while H2's DbException builds a message-less instance ahead of time. That exclusion is now the problem. Any code that creates a message-less error and later throws it goes undetected, and the VM itself may also use the no-arg form.

The simplest fix is to drop the descriptor check and instrument every constructor. I could try to tell preallocated instances apart from real ones, but the hook can't do that at construction time. So downstream handling probably has to cope with an error created eagerly, for example at library class load, without a real memory shortage. That code still needs a look. The over-size skip stays as it is. A test should confirm that both the no-arg and the message constructors trigger the hook.